The view model's tinting entry point is called `updateCrop(quality, roi)` and its cached state is the field `cropper`. Both names hide what the code does: it tints the bitmap with a pen color. Rename them to describe tinting, with no change in behavior.

Today, `ProjectViewModel.updateCrop` takes a color-with-alpha, sets bounds on a `RenderScriptState` (the full bitmap or a given rect), stores that color in `mode`, computes a tolerance from the alpha, and runs `TintStep`. The state lives in `cropper`. In `RegionFillTask`, each stain's intersected area is tinted, and then `cropper?.mode` is set to 0 so the next tint is recomputed, because the work bitmap now holds several tints. The names "crop" and "quality" mislead anyone reading this. I'll rename the method to `applyTint(color, roi)` and the field to `tintState`.

Every caller has to follow the rename. That includes the region fill, the transition continuation, the reset and recolor helpers, the color change, the framebuffer load, the cached-mode check in `MainFragment`, the release path, `InitAdsAction`, and `BoundsContinuation`'s comment and call. The other files that change should get a look too. Behavior has to stay identical, including the `mode = 0` invalidation. A test should check that a second tint with the same color after a region fill still recomputes.